In the drug library screen, the prescription query sends a seven-day window, but the two date variables in the code are named backwards: the one called startTime holds today and the one called endTime holds the date seven days ago. The request only gets the right start and end because the variables are passed crosswise. This is confusing and easy to break when someone edits it. The names should match what they hold, so the query plainly covers the last seven days up to today. The adapter's verbose view-holder references could also be tidied.

Right now the setup code in DrugLibraryActivity sets startTime to today's date formatted as yyyy-MM-dd. It then moves dateAndTime back seven days with Calendar.DAY_OF_MONTH -7 and stores that date in endTime. The comment says this on purpose: startTime is today, endTime is seven days ago. When the query object is built, setStarttime gets endTime and setEndtime gets startTime. So the server gets the right range, but only because the names are swapped in two places that cancel each other out. Anyone who "fixes" just one side, or reuses these fields for display or a date picker, will send an inverted range.

The clean fix is to make each name mean what it says. endTime becomes today. The calendar is shifted back seven days and the result goes into startTime. The query then calls setStarttime(startTime) and setEndtime(endTime) directly. I'll also flip the declaration order to startTime, endTime and rewrite the comment. The other option would be to keep the names and just add a comment explaining the crossover. That leaves the trap in place, so I'd rather remove it. The values the server receives stay exactly the same: start is seven days ago, end is today.

The edge case I need to watch is dateAndTime. It is a field-level Calendar created at construction, and it is mutated by add(-7). If any other code reads dateAndTime, or startTime and endTime, assuming the old meanings, it would need updating. I still need to search the rest of the class for other uses of these fields before I finish. Inside the DrugAdapter's getView, I'll also shorten DrugLibraryActivity.DrugAdapter.ViewHolder to just ViewHolder, both where it is created and where it is cast from getTag. That is purely cosmetic, since the inner class resolves the same way.

A test should confirm that the serialized query has starttime equal to today minus seven days and endtime equal to today, both in yyyy-MM-dd format. It should also confirm that starttime is not later than endtime. Since the Gson JSON should be byte-for-byte the same as before for the same day, comparing the two outputs is an easy regression check.